The payment and login classes call the bundled HTTP library through unreadable short names: the client is `b_2`, the method enum is `c_2`, the parameter holder is `g` and the send call is `a`. This makes request code hard to read, review and maintain. Call sites like the Easy2Pay SMS order should refer to the HTTP client, request method and request parameters by descriptive names, with request behaviour unchanged.

Right now `SmsPayManager` builds its order request with a `g` instance, fills it through `c(...)` and `a("Cookie", ...)`, and sends a GET to `pay/easy2pay/new_pay` via `new b_2().a(c_2.GET, ...)` with an `Easy2PayCallback`. Nothing there says these are the HTTP client, the method enum and the params type. The same pattern repeats in the other Easy2Pay, MOL, voucher, Coda, config and login-form code. The fix is to give the library types readable names and point every caller at them: `HttpUtils` with `send`, `HttpMethod` under `http.client`, and `RequestParams` under `http`. I also rename the callback types `ResponseInfo` and `HttpException` where handlers use them, as in `FormPageHandler`. Wrapping the old types in thin adapters would leave the unclear names in the library, so I rename them directly. I keep the params methods `c`, `d` and `a` as they are, which keeps this step small.

Behaviour must not change. The endpoint, GET method, parameters, cookie and callback all stay the same here. The timeout constructor `HttpUtils(10*1000)` used elsewhere has to survive the rename. Every remaining caller of the old names needs updating or the build fails, so a successful compile is the main check. A test should confirm the SMS order still issues a GET to `pay/easy2pay/new_pay` with the same query parameters and Cookie header.